Most fetch, create and delete methods in the challenge service return a bare Observable. Every caller has to guess what comes out and cast it by hand, and a wrong guess only fails at runtime, far from the service. A few names also read poorly: the "refresh status" and "fetch with status" pair, the "creator name" lookup, and the user-permission lookup. Each public method of the service should declare what it emits, so the compiler can check call sites. The unclear methods should get names that say what they fetch. Behaviour must not change.

Right now the public methods of ChallengeService return a raw Observable. Inside, they chain fetchRoot2() and the ApiClient calls through raw Function objects. So the only record of what reaches the subscriber is the Javadoc and each caller's cast. fetchChallenge forwards to fetchChallengeWithOptionalMedia with withMedia false. fetchGroupPermissionForChallengeUser fails at once when the user id is empty or the challenge is not shared by a group. The permission lookup maps the group permissions and emits Permission.empty() when nothing grants edit access. None of that is expressed in a type.

The fix is to parameterize each return type with what the chain actually emits. fetchMergedChallenges and fetchChallengesBefore emit ChallengesResult. Both permission methods emit Permission. The team methods emit ChallengeTeam. fetchChallenge, fetchChallengeWithOptionalMedia and the two status methods emit SocialChallenge. fetchChallengesByIds emits ChallengeParticipantResult. The owner-name lookup emits String. setChallengeNotifications emits ChallengeParticipant. fetchHideNotificationFlag emits OptionalValue<Boolean>. The two delete methods return what deleteItem gives back, which I declare as a raw retrofit2.Response. Alongside this I rename four methods. refreshChallengeStatus becomes fetchChallengeAndStatus. fetchChallengeWithStatus becomes fetchChallengeStatusById. fetchCreatorName becomes fetchChallengeOwnerName. fetchPermissionOfChallengeUser becomes fetchPermissionForUserOfChallenge. The new names say what is fetched rather than describe a side effect.

The code suggests two alternatives. One is to also type every inner Function, so the compiler checks each step end to end. That touches nearly every body in this large file and raises the risk of a behaviour change, so for now I only type the signatures. The other is to keep the old names as deprecated forwarders. These are internal service methods, so updating callers directly is cleaner than carrying aliases.

The main risk is that the inner chains are still raw. Assigning them to Observable<T> is only an unchecked conversion, so the compiler will not catch a wrong T. If I declare the wrong type, the ClassCastException surfaces at the subscriber, not in the service. I therefore have to check each body against the model it really produces. fetchChallengesByIds declaring ChallengeParticipantResult needs the closest look, since the name talks about challenges. For deleteChallenge and deleteSelfParticipation, I still need to check what deleteItem returns. If it is already parameterized, as Observable<Response<Void>> for example, it will not assign to Observable<Response>, and I will have to match it.

Every caller of the four renamed methods has to be updated across the project, so I will search for the old names. Callers that cast emitted items can drop the casts. Callers subscribing with raw consumers keep working unchanged. Some helpers in other classes are being renamed or added in the same sweep, such as getChallengeAcquisition becoming getAcquisitionLabel in ChallengeUtils. The time-formatting call sites change too, so I will build the whole module to catch anything missed.

Tests should pin down the element types and the unchanged behaviour. fetchChallenge should emit a SocialChallenge, and fetchHideNotificationFlag should emit an OptionalValue whose value is a Boolean or absent. fetchGroupPermissionForChallengeUser with an empty user id should error without any request being made. The renamed permission method should still emit Permission.empty() when no permission grants edit access. A test assigning each typed result to a variable of the declared type, with no cast, guards against regressions in the signatures.